When a web page calls back into the app through the CustomJS bridge, the app's response touches the UI off the main thread. This happens when the page closes itself, hands back a signature or agreement image, or asks to go to the previous page. It can break navigation or crash when these callbacks run on the WebView's JavaBridge thread. Every bridge callback that reaches app code should run on the UI thread.

Methods marked @JavascriptInterface on BaseWebView are called by the WebView on its own JavaBridge thread, not the main thread. Today finishPage, getAgreement, getAutograph, getUserImage, getServerImage and lastPage call mCallBack, listener or uplistener directly from that thread. The listeners on the other end probably pop fragments, update views or navigate, and all of that needs the main thread. Since the WebView is a View, the simplest fix is to wrap each of those listener calls in post { }, which queues it on the UI thread. I will keep the cheap guards (the empty-image returns) and the assignments to idParams and images where they are, so the state is set before the posted callback reads it. Switching on a Looper or making every caller hop threads would spread the fix around. It is better done once at the bridge. I'm leaving takeNativeAction and ht_back out of this pass.

Posting makes finishPage asynchronous, so the unit test that expects "finish" to be received synchronously no longer holds and has to lose that expectation. The screen tests should drive the bridge the way a real page does. They call finishPage, getAgreement and the image getters from a background thread via CompletableFuture.runAsync(...).join(), then wait for the resulting page change. The authentication test should also check that the three signed images reach the submit request.